Several dialogs and the letter grid set their alignment with the bare number 1, which is hard to read and easy to get wrong. The same literal also appears in a separate rating dialog. Every one of these spots should name the centre alignment explicitly, with no visual change. The letter grid also hard-codes each cell at 40 units (scaled by the world size ratio), whatever the grid's dimensions. Cells should instead take a size suited to the grid being drawn, so that grids of other dimensions still fit. Existing dialog layouts must look exactly as they do now.

Today every message dialog in this layer builds a wrapped Label, scales its font when AppSettings.getWorldSizeRatio() is below 1, and calls label.setAlignment(1) before putting it in a Dialog whose getPrefWidth returns 320 or 400 times the world position X ratio. The grid builder creates a Letter for each cell and calls l.setAlignment(1,1). It adds the cell to the table at 40 times the world size ratio in both directions, with .align(1). The number 1 is libGDX's bit flag for centre. It works, but a reader has to know the flag table to see that it means centring and not, say, left or top.

The fix for readability is to use Align.center from com.badlogic.gdx.utils, which has the value 1. That makes each replacement a pure rename with no change in behaviour. I also considered Align.left or a combined flag, but the dialogs clearly want centred text and the letters should sit in the middle of their cells, so centre is right everywhere. I import Align once at the top and replace every occurrence: the five dialog labels, the two arguments to Letter.setAlignment, and the cell's align call. The rating dialog class uses the same literal on contentDialog after its font scaling. It needs the same import and replacement so the codebase stays consistent.

The grid sizing is the one real behaviour change. The fixed 40 means a grid with more rows or columns overflows its area, and a smaller one looks sparse. I want the cell dimension to come from a size value rather than the constant. It is still multiplied by AppSettings.getWorldSizeRatio() so scaling across screens keeps working as before, and width and height stay equal, so cells remain square. I still need to check where size is defined and how it is computed. It should be set before the row and column loops run and should be derived from the grid's dimensions. If it is a field, I need to confirm it is initialised before the table is built, or the cells will come out at zero size.

Edge cases for the sizing: a very large grid could drive size down so far that letters become unreadable, and I should confirm how that value is bounded. A grid that is not square should probably size by the larger dimension so it fits both ways. The alignment edits carry no edge cases, since the constant is identical to the old literal. Dialog widths, wrapping and the font scaling guard are untouched.

For testing, I would check that Align.center equals 1, to document that the label changes cannot alter layout. For the grid, a test or a manual check should build grids of at least two different dimensions. It should confirm that each cell's width and height equal size times the world size ratio and that the whole table fits its intended area. The dialogs should still render centred text, which a quick visual pass on a small-ratio device confirms.